When an existing calendar event, checklist task, child profile, tracker record or media item is saved again, several enum-like columns end up holding different text than they held after the first insert. Those columns are event sub-type, task category and priority, child gender and sync status, record type and sync status, and media type and sync status. Rows then stop matching filters and lookups that compare against the stored value, and reading them back may fail or yield the wrong value. Updating a row should write the same stable text for these fields that the enum itself defines, so the text is the same however often the row is saved.

In `EntityUpdateAdapter`, each enum-like field is turned into text through its own helper before being bound. `AppUtils2.toDisplayName` handles the event sub-type, `Optional2.categoryToString` the task category, and `MiscHelpers.priorityToString` the priority. `BabyProfileUtils.genderToString` and `CardUtils.syncStatusToString` handle the child, and `CardUtils.recordTypeToString` and `SyncStatusConverter.syncStatusToString` the record. `MiscHelpers.mediaTypeToString` and `Optional2.syncStatusToString` handle media. The insert side uses a different set of helpers, such as `categoryName`, `genderName` and `statusToString`. The name `toDisplayName` in particular suggests a label meant for people, not a storage key. The task `type` column, though, is already bound with `name()`. So the text in a column depends on whether the row was last inserted or updated, and on what each helper happens to return.

The root problem is that there are many independent mappings for one concept, with nothing making them agree. The insert adapter's own comment warns that changing a helper's output changes what existing rows compare against. I want the enum's `name()` to be the only stored form. It is stable and already used for `task.type`, and reading it back is a plain `valueOf`. The other option is to line every update helper up with its insert counterpart. That keeps two sets of functions that can drift apart again and keeps display formatting tied to storage. So I bind `name()` directly for every column listed in the task. I leave the rest of the code alone, including the hardcoded "Calendar" string and the `CalendarKindConverter.fromCalendarKind` call whose result is discarded.

Edge cases: `name()` throws on null, while some helpers may have tolerated a null value. I need to check whether `category`, `priority`, `gender`, `syncStatus`, `type` and the event sub-type can ever be null. If one can, it needs a null branch like the ones already used for `affirmationText`, `name` and `imageUrl`. Rows already written with the old helper text also need a look. A migration that rewrites them to enum names is probably required, or reads will stop matching.

Other places must agree. The insert adapter is moving to `name()` for the event sub-type, category, gender and sync status, but it still binds priority through `MiscHelpers.priorityName` and media type through `MiscHelpers.storageTypeName`. I need to check that those return exactly the enum name, or else move them too; otherwise priority and media type still differ between insert and update. The type converters used when reading rows, and any raw query strings that compare against these columns, also need checking to confirm they expect enum names.

A test should insert each entity, update it without changing its enums, and assert that every enum-like column holds the same text after both writes, equal to the enum's `name()`. It should also read each entity back and check that the enum values come back unchanged, including the floating-point `value` on records and the `id` bound as the last parameter.